Track statistics misbehave in two ways. Removing the last track from an origin crashes when that origin's type is no longer listed in the used-types list. Merging tracks records the latest start time as the first time instead of the earliest. Removal should be robust, and the first time should reflect the earliest track.

In the removal path, `positionInTypeUsedLst(origin)` returns a position, and the `else if` branch already guards it with `position > -1`. That suggests -1 means "not found". The branch taken when the origin's `getSbs()` is empty calls `getTypeUsedLst().get(position)` without that guard. If the type entry is missing, `get(-1)` throws and `statisticsTracks.remove(origin)` never runs. I'll wrap only the list removal in the same `position > -1` check, so the origin is still dropped from `statisticsTracks` either way. That matches the sibling branch and avoids restructuring.

In MergeTrack, `firstTime` is updated when it is 0, or when it is positive and `firstTime < getStartTime()`. That keeps moving `firstTime` forward to later tracks. A value named first time should track the minimum, so the comparison becomes `firstTime > getStartTime()`. The zero sentinel stays as it is.

Tests should cover two things. First, removing the last track of an origin whose type is absent from the used-types list does not throw and still clears the origin. Second, merging tracks with start times in any order leaves `firstTime` equal to the smallest start time.